The tab and page listener callbacks in RouteChoiceActivity use meaningless parameter names such as i, v and i1. That makes the tab/page sync logic hard to read and review. Rename them to descriptive names that say what each value is, and keep the current behaviour exactly as it is.

Right now the anonymous OnTabSelectListener and ViewPager.OnPageChangeListener in RouteChoiceActivity take parameters named i, v and i1. In onPageSelected, i is the page index. It is wrapped with i %= tabTitles.length, pushed back into route_choice_viewPager.setCurrentItem, and mirrored with route_choice_layout.setCurrentTab. A reader has to work out from context that i is a position, and in onPageScrolled nothing says which int is the pixel offset. I'll use the names the framework documents: position for the tab and page indexes, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is only a rename. The modulo wrap, the setCurrentItem call and the setCurrentTab call stay as they are, and the empty bodies stay empty. I'm not reworking the reassignment of the parameter inside onPageSelected, because that would be a behaviour-adjacent edit beyond the aim here. No callers change, since Java overrides don't depend on parameter names. A test would only need to confirm that selecting a page still moves the tab highlight to the wrapped index, and that tapping a tab still moves the pager.